The null and permission checks in the Dispositivos form are hard to read and easy to break. Looking up a symbol in the form environment guards against a missing environment with integer bit arithmetic that depends on operator precedence, and both event dispatch paths pick between processException and PermissionDenied using an int flag inside a ternary. Each spot needs a long comment to explain it. I want these conditions written so their meaning is plain on sight, with behaviour kept exactly as it is now: same return values, same exception routing, no dereference of a null environment.

In lookupInFormEnvironment the code computes hasEnvironment as 1 & (environment == null ? 1 : 0) + 1. Because + binds tighter than &, this gives 1 when the environment exists and 0 when it is null. It then picks between environment.isBound(name) and hasEnvironment != 0 with a ternary, and uses that to choose between form$Mnenvironment.get(name) and defaultValue. That works out to "environment is non-null and the name is bound". Short-circuit && says the same thing directly. With a null environment, isBound is never called and defaultValue comes back, just as it does now. The get still reads form$Mnenvironment, the field environment was loaded from, so that part stays the same.

The dispatch method sets fromThisForm to 1 and clears it to 0 in the PermissionException handler when this != component. The generic "any$" dispatch path does the reverse: it starts at 0 and sets it to 1 when this == component. In both, the test is fromThisForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : false, so both mean "this == component and the event is PermissionNeeded". The flag is only read inside the catch block, so I can drop it and test this == component && IsEqual.apply(...) inline. Evaluation order still holds: IsEqual runs only for the form itself, as it does now. Both paths then read identically, so the comment contrasting the two flag setups goes away.

I could instead keep the flags and rename them, or give them a boolean type. That would still leave a variable whose only job is to feed one condition, plus state set far from where it's used. The inline condition is shorter and leaves no room for the two paths to drift apart again. The explanatory comment in dispatchEvent about which exceptions go to processException is still accurate, so I keep it.

Nothing else should need to change, since signatures and results stay the same. A test should check three lookup cases: a null form$Mnenvironment returns defaultValue, an environment with the name unbound returns defaultValue, and a bound name returns its value. For both dispatch paths it should check three routings of a PermissionException: raised by the form's own PermissionNeeded handler goes to processException, raised by another component's PermissionNeeded handler goes to PermissionDenied, and raised by the form on a different event also goes to PermissionDenied.